When a profile has two custom events, only one reminder survives. The two events' alarms can collide and replace each other, and the second event's notification replaces the first. Each event should keep its own alarm and its own notification until event reminders are turned off, and turning them off should clear every event's alarm.

In the receiver, the notification id is built from profile id, type ordinal and milestone ordinal. A custom event has no milestone, so two events of one profile get the same id, and the second post replaces the first. The content PendingIntent's request code is just the profile id, so any later post of that profile overwrites extras such as open_greeting. I'll compute notificationId once and use it as that request code. For CUSTOM_EVENT I'll also pass a tag built from custom_event_id to notify, so each event keeps its own notification. I'm keeping the id scheme, because widening it would risk Int overflow. The scheduler side probably has a similar clash: events 5 and 35 likely map to the same alarm request code, so one PendingIntent silently replaces the other. That still needs a look in AlarmScheduler.

The scheduler test should use ids 5 and 35 under profile 7, both upcoming. rescheduleAll(profile, true, true) must leave CUSTOM_EVENT alarms for both ids, read back through custom_event_id. rescheduleAll(profile, true, false) must leave none, which proves cancellation also reaches both. A receiver test should post two events of one profile and expect both texts to be shown together.